Code across the app looks up strings, layouts and view ids through a custom `app.codes.AppResources` holder with nested classes such as `Strings`, `Layout` and `Id`. It should use the standard Android generated resource class `R` instead, so references follow normal Android conventions and tooling.

In DateFormatUtils the relative-day labels come from `resources.getString(AppResources.Strings.today)`, plus the matching `tomorrow` and `yesterday` entries. They are paired with the formatted dates in the `keys` and `values` arrays. I need these lookups to use the standard `R` class, so I switch the import to `app.codes.R` and the three references to `R.string.today`, `R.string.tomorrow` and `R.string.yesterday`. The date logic, the `MILLIS_PER_DAY` offsets and the array pairing stay as they are.

This is one piece of a wider migration. ContactUsSceneFactory, LoginSessionHandler (which imports the nested class directly as `Strings`), ChainSwitchFragment and GarraDexPage move the same way, including their layout and id references. I still need to check that every name used here exists in the generated `R` under `app.codes`. I also need to check that nothing else still imports `AppResources`. A test should confirm that today's, tomorrow's and yesterday's dates still map to the expected localized labels.